The request model sends its HTTP calls through a networking helper kept in the app network package. This duplicates the SDK's shared networking utility and leaves request behaviour split across two places. Requests issued by this async task should go through the SDK's common networking utility.

AsyncRequestModel is a single-use AsyncTask. Its doInBackground takes the first BaseRequestData argument, which executeTask always passes alone. It hands that to NetworkExecutor.execute, which returns a response string, and the abstract handleResponse receives a string. I want this path to use the SDK-wide NetworkUtil in com.sy7977.sdk.util, through its doRequest method. Keeping the network-package executor means two places decide how requests are built and sent. I'm switching the call and the import rather than making NetworkExecutor delegate, because a thin wrapper would keep the duplicate entry point alive.

Other callers of NetworkExecutor still need checking; they probably move too, and the class can then go. doRequest has to accept a BaseRequestData and return a String with the same meaning for failures, whether that is null or an error body. Otherwise handleResponse implementations in subclasses may break. A test should pin down that a request made through the model reaches handleResponse with the same body as before, including on network failure.